When the Salud a tu alcance web view opens from a deep link, the app was not running behind it, so pressing back has nowhere sensible to go. Back should move through the page's history while it has any, and after that go to the login screen. Other screens also need the page's own back action.

The fragment already keeps a private _webviewBack for the page's normal back behaviour, and other code can't reach it. A deep-link launch differs from a normal one because nothing sits behind the fragment. When the web view runs out of history there is no earlier screen to return to, so the user should land on login. I'll expose the existing back action through a read-only getter, webviewBackAction, and leave _webviewBack unchanged. Alongside it I'll add a small inner DeepLinkHandler, returned by deepLinkHandler(). Its handleBack calls wv_content.goBack() when canGoBack() is true and otherwise calls openLoginScreen(activity!!).

I'm making it an inner class so it can use the fragment's view and activity without those being passed in. A caller would probably have to decide on its own whether the flow came from a deep link. One edge case is that activity!! throws if the handler runs after the fragment detaches. A test should check both branches: history present means goBack, none means login.